The shared dialog dismiss listener still ties itself to the video trim screen. Its first two kinds only read a constant from that screen and then dismiss. Please drop that dependency so the listener serves only the archive list and video trim code can be removed or changed on its own.

Right now DialogDismissListener switches on kind. Cases 0 and 1 each read VideoTrimActivity.DEFAULT_INDEX into a local that is never used, run a null check on the captured dialog, and dismiss it. The default branch reads ArchiveListActivity.SOURCE_DIRS and dismisses. The only reason the listener imports VideoTrimActivity is those two dead reads. I'm removing both cases and the import so everything falls to the default branch. I'm not keeping them as plain dismiss calls, because the goal is for the video trim side to stop building this listener with kinds 0 or 1.

That makes the callers the real work. Any place that still builds the listener with kind 0 or 1 will now run the default path. It still dismisses, but it also touches ArchiveListActivity.SOURCE_DIRS and skips the null check. So I need to find those call sites, probably in the video trim code, and either give them their own dismiss handling or remove them. A test should check that every kind closes the dialog and that the listener no longer needs anything from the video trim screen.